The settings screen cannot use its binding as things stand. SettingActivity reaches its views through ProfileHeaderBinding2 as btnBack, imgSound and the change-number, change-password and logout buttons. But the binding still names its views generically (label, icon, image1, button1 and so on) and inflates the profile header item layout, not the settings layout. The result is that the activity does not build against the binding, and even if it did, it would show the wrong screen. The binding should inflate the settings layout and expose its views under the names the settings screen expects.

Right now ProfileHeaderBinding2 declares generic fields. Its constructor copies arguments into them in an order that differs from the declaration order: image1, three revise buttons, panel, image2, icon, list, overlay, label, caption. inflateInternal passes R.layout.profile_header_item. SettingActivity calls binding.btnBack.setOnClickListener and binding.imgSound.setImageDrawable, and it also uses the three action buttons. None of those names exist on the binding, and the layout being inflated is not the settings screen. The cause is simply a stale binding. It is keyed to the wrong layout and uses placeholder field names.

I will rename the fields to match what the activity uses. image1 becomes btnBack, image2 becomes headerImage, icon becomes imgSound, and label becomes txtSound. revise1, revise2 and revise3 become btnChangeNumber, btnChangePassword and btnLogout. I will also point inflateInternal at R.layout.activity_setting. The constructor signature and argument order stay the same, so whatever calls the constructor keeps working, and only the assignment targets change. The awkward part is keeping each argument mapped to the right field despite the mismatched order. I will update the doc comments to say the binding now describes the settings screen and how revise1 to revise3 map onto the new button names. caption, list, overlay and panel keep their names. I am keeping the class name ProfileHeaderBinding2 rather than renaming it, because SettingActivity already imports it by that name and a rename would spread further for no benefit.

Other things still need a look. The layout's view ids and any concrete implementation of this binding have to agree with the new mapping, and any other code that reads the old field names has to move too. SettingActivity is being adjusted alongside, for example its drawable helper and its sound preference key. A test should inflate the settings screen and check three things: the back button dismisses, the sound icon reflects the stored sound preference, and each of the three buttons triggers its own action, with no two swapped.